In the product catalogue, a thumbnail that arrives after its row has been built can be written into whichever row the adapter built most recently, not the row that asked for it. When the list scrolls or several tabs load, pictures can show up against the wrong products. Each row's thumbnail should always land in that row. The catalogue tests should also check the product list of a specific tab, and should not assume that thumbnail requests are sent in a fixed order.

In `AdapterProduct.getView` the row holder is an instance field. Each call first clears it to null and then fills it for the row being built. The thumbnail request finishes later and calls `setImage()`, which reads that same field. By then `getView` has probably run again for other rows, so the decoded image goes into the latest holder, not the one for the row that made the request. The fix is to make the holder a local `final listHolder` inside `getView`, so the async callback captures its own row. `setImage` then takes the holder as a parameter instead of reading the field. I prefer this over putting a lock or a position check around the shared field, because with a local holder there is no shared holder left to race on. Other uses of the field inside the class still need a look.

The catalogue test currently calls `findViewById(R.id.product_listview)` on the activity. Each tab is a fragment with its own list, so that lookup can return whichever list the activity finds first. I'm adding a `products(catalogue, tab)` helper that searches inside `getFragment(tab).getView()`. The setup step will wait until fragment 0 exists and has its `mAdapter` set, rather than polling an adapter through the activity. Both `buy` and the tab assertions will use the helper.

Several rows may request images, and the responses are not ordered. So the test should no longer require the first `ECOM_GetProductImage` call to carry PROID 101. It should require that some call does. The test should still check that the first item on tab 0 gets a thumbnail file with content.